The sprite API is inconsistent. Call sites reach the same frame data and loading logic through several names. Turret uses Sprite.frameTable and Sprite.loadFrames, while other screens use different names for the same thing. Turret should use the same unified sprite access and loading names as the rest of the codebase, so it compiles and stays readable.

Turret sets sprite and damage in a switch on its type. Cases 0 to 2 index frame set 63 at column 0, 1 or 2. Case 3 first calls Sprite.loadFrames(112) and then reads entry 0 of set 112, because that set has to be loaded before its table entry is read. Elsewhere, IntroScreen already reads Sprite.sprites[80][1], and the Sprite class is collapsing loadGroup, setup and loadFrames into a single load. The old names will probably stop existing, so Turret has to move to Sprite.sprites and Sprite.load.

The change here is a rename only. I keep the load-before-read order in case 3, the indices, and the damage formulas (10·level² and 15·level²) exactly as they are. I won't add a load call for set 63, because nothing in Turret loads it today. Other files are being updated to match. A test should check that each case still picks the same frame, and that type 3 works on a fresh start where set 112 has not been loaded yet.